The view-binding classes for the online order screens, such as the one for OnlineDetailActivity, cast every result of Utils.findRequiredViewAsType to the field's type. The method is already told the expected class, so these casts repeat information and clutter every line. The IDE probably flags them as redundant. I want the binding constructors cleaned up so each field is assigned straight from the lookup, with no explicit casts. The same view IDs, error texts and class arguments stay, and nothing changes at runtime. This matters for readability and for a warning-free build.

Right now the OnlineDetailActivity_ViewBinding constructor assigns eighteen fields on the activity: imgStore, linear, mRecycleView, the buttons, tvTitle and the AutofitTextView fields from tvEditProduct through tvDemo. Each assignment calls Utils.findRequiredViewAsType with the root view, the R.id constant, a "field '...'" description and a class literal, and then casts the result, for example (AutofitTextView) or (Button). The class literal and the cast always name the same type, so each line states the target type twice.

The duplication exists because findRequiredViewAsType takes a Class<T> argument. If it returns T, the compiler already infers the right type from the class literal, and the outer cast adds nothing. The method probably does its own checked cast to that class, so removing the outer cast leaves the runtime check where it is. Before relying on this, I still need to confirm the exact signature of the Utils class imported here. If it returns plain View, every uncast assignment fails to compile and this approach does not work.

Each line keeps its view ID, description string and class literal unchanged and only loses the leading cast. I prefer this to the other option the code suggests, which is keeping the casts and dropping the class argument or switching to a non-generic lookup. That would weaken the descriptive failure the method gives when a view has the wrong type. Taking the generic return keeps the type checking in one place and keeps the required-view behaviour and its message text exactly as before.

The main edge case is a mismatch between a field's declared type and the class literal passed in. Where they match, such as tvTitle with TextView.class or the AutofitTextView fields with AutofitTextView.class, inference is trivial. Where a field is declared as a supertype of the literal, the assignment still compiles. Where a field is declared as a more specific type than the literal, the old cast was doing real work and the uncast version will not compile. So I need to check each field declaration in OnlineDetailActivity against its literal. edName in the sale list binding, which is typed as TextView despite its name, is one to look at. The compiler will report any such mismatch, so it cannot slip through silently.

The same pattern appears in the sibling binding classes, for example OnlineSaleListActivity_ViewBinding, which binds an XRecyclerView, two TextViews, an RTextView, an ImageView and buttons. Those should get the identical treatment in the same pass so the bindings stay consistent, and the other binding classes need a look as well. The unbind methods that follow each constructor do not take part in lookups, so I expect them to need no change, though I will check them.

A test should confirm that this is a pure cleanup. After inflating the layouts and constructing each binding, every field must be non-null and of its declared class, for instance tvDemo an AutofitTextView and btnRePrintInvoice a Button. A layout in which an ID resolves to the wrong view type should still fail with the same required-view message as before. A clean compile with the redundant-cast warnings gone is the other thing to pin down.